In the President game, the method named isExchangeInProgress on the game interface actually reports whether a revolution has reversed the card order. The name misleads anyone reading the wild-card logic for the human player, which depends on that state. It should be renamed so it says what it means, with no change in gameplay.

The fragment decides whether a selected card is a wild card. Jokers always are. Threes are wild when the order is reversed, and Twos are wild otherwise. It makes the same check for the first winning card of the current trick, except that a Two or Three counts only when the PRTOptionJokerBeatTwo option is not set. All of this depends on game.isExchangeInProgress(). In PrtGameImpl that method returns the current PresidentRound's reversed flag, or false when there is no round. So the code behaves correctly, but it reads as if card exchange decides which ranks are wild. The nearby comment already talks about a revolution, which makes the mismatch obvious.

I'll rename the method to isOrderReversed on the PrtGame interface and in PrtGameImpl, and update both wild-card expressions here. The implementation body stays the same. I'm not adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in place. Any other caller of the old name has to be found and updated too, probably with a project-wide search. A test should check that with reversed set, a Three counts as wild and a Two does not, and the reverse when it is unset. It should also cover the no-round case returning false.